The license manager now exposes its state queries as Kotlin properties, not getter-style methods. The advanced settings screen still calls `isFree()` as a method, so it no longer matches that API and has to be brought in line, like the other license-manager call sites across the app. The exit confirmation, post-launch ad and advertising items must stay enabled under exactly the same conditions as before. This is an API cleanup, not a behaviour change.

The advanced settings screen gates three items on `YoModel.licenseManager.isFree()`. `exit_confirmation` also needs `AppBuild.supportsAds()`. `no_ads_on_launch` additionally needs `remoteConfig.toShowPostSplashInterstitial()`. `advertising` additionally needs the ad consent controller to exist and report `isDestroyed()` as true. The license manager's boolean and value accessors are becoming properties, so these method-style calls have to become property reads. That means `isFree` without parentheses.

I only change the access form and leave every condition exactly as it is. `AppBuild.supportsAds()`, the remote-config check and `consentController?.isDestroyed() == true` stay ordinary method calls. Those belong to other types, and this migration is only about the license manager and billing model surface. I could write a local helper or keep a compatibility method on the license manager, but a shim would only delay the migration. The other call sites are moving to property reads at the same time, including `isTemporaryUnlimitedRu`, `isTrial`, `isNoAdsPurchased`, `discountPercent` and the billing model's `isTemporaryUnlimitedUser`. Staying consistent is simpler. The null case for the consent controller still evaluates to false and keeps the item disabled, because the comparison is untouched.

Everything that calls these accessors has to change together, or the build breaks. That includes the popup ad controller, the window class, the menu view model and probably other files I still need to check. A test should assert that each of the three items is enabled or disabled the same as before, across free and non-free license states, builds with and without ad support, and a present, absent or not-destroyed consent controller.